After a special gift is shown in the live room status area, the avatar and text are supposed to return to the room's normal status five seconds later. That delayed restore is never cancelled when the view leaves the window, so it can still run on a detached view. Cancelling on detach should actually work, and the restore should only put back the avatar and status text.

Right now `showSpecialGift` sets the gift sender's avatar and nickname, then posts an anonymous Runnable that calls `applyStatus(statusInfo)` after 5000 ms. `onDetachedFromWindow` calls `removeCallbacks(null)`. As I read View's contract, that cancels nothing, because no posted action matches null. And since the Runnable is anonymous, nothing keeps a reference to it that could be cancelled. So the fix is to keep one Runnable as a final field, post that, and pass the same instance to `removeCallbacks` on detach.

I am also changing what the restore does. `applyStatus` probably does more than put back the avatar and text, so I want the field Runnable to restore only those two things from the current `statusInfo`. The avatar comes from the guard's account info if there is one, otherwise it is cleared with null. The text is the prop name of `getInterfere()`, falling back to `getMute()`, otherwise empty. I need to check that this precedence matches what `applyStatus` displays. Every link in the chain can be null: `statusInfo`, the guard, the account info and both props. A test should cover those null cases, check that the 5 s restore shows the guard and prop, and confirm that detaching before 5 s leaves the gift display in place with no callback firing.